The reminder entity is named TransactionEntry, and the transaction entity is named Listener. Neither name says what the type holds, so every reader has to check the comments to decode them. Give them names that describe what they are, across the search helpers, DAO and row views, with no change in behaviour.

In this file, the SearchResult doc has to explain that a reminder is a TransactionEntry and a transaction is a Listener. The search extension functions have the same problem: asReminderResults sits on List<TransactionEntry>, and asTransactionResults sits on List<Listener>. The confusion comes from the type names alone, since the logic in the generic filtered helper is correct. I'm renaming the types to Reminder and Transaction so that signatures read as they mean and the parenthetical decoding in the comments can go. That is better than adding more comments.

The rename has to run through everything that touches these types. That covers the CalendarDao interface and its Room implementation adapters, the casts in ListFilterSuspend's mode 0 and mode 1 branches, and the row lambdas in the views. Those lambdas become ReminderItemLambda and ReminderDetailLambda. Table names, columns and SQL stay the same, so no migration is needed. The filtered mode values 0 and 1 also stay as they are. There is probably no behaviour to test beyond confirming that search still filters reminders and transactions by the same keys after the project compiles.